TaskBase carries state that nothing in the build uses. It holds an error state that no task ever sets and a results-written flag that nothing reads. The result is misleading code: readers assume tasks report errors or track written results when they do not. The dead state should go, and the public behaviour callers depend on should stay as it is.

Today TaskBase keeps two such fields. The first is errorState. resetUnits clears it, setErrorState writes it and getErrorState returns it. The second is resultsWritten, which setResultsWritten stores and isResultsWritten returns. There is also isResultsChanged. As I read it, no task in the build calls setErrorState, so getErrorState always yields 0, and nobody queries isResultsWritten or isResultsChanged. I still need to confirm that across the project before deleting anything. The same cleanup applies in PrecipMethod, where the gageProcessing and gageValidation fields are written but never read.

I keep getErrorState and make it return 0, with a comment saying no task sets an error state. Callers keep compiling and see the same value. resetUnits then only copies projectUnitSystem into unitSystem. setResultsWritten stays because it still clears resultsChanged when written is true, and setResultsChanged is untouched. The resultsChanged field itself stays. I drop setErrorState, isResultsWritten and isResultsChanged outright, so any subclass or caller that still uses them would fail to compile, which needs a check. A test should pin that getErrorState returns 0 after resetUnits, and that setResultsWritten(true) still marks results as no longer changed.